Session's public names mislead. The set it keeps of live peer connections is called `streams`, and the method that opens an outgoing connection from the listening socket is called `request`. Callers such as tests, the dial task and the peer sender have to guess what these do. They should read as what they are: the session's connections, and a dial to an address. Behaviour must stay the same.

Session holds a concurrent key set of Connection objects. `addConnection` adds to it after pruning entries that are no longer connected, and `close` closes every member, yet the field is named `streams`. Nothing in it is a stream. The method `request(Multiaddr)` builds a future, hands completion to a CompletionHandler, and its own doc comment calls it a dial from the listening socket. I'm renaming the field to `connections` and the method to `dial` so the names match what the code already says. I'm not adding an accessor or wrapping the set, because tests reach into the field directly and a plain rename keeps the change mechanical.

Every user has to move in step. DcutrProtocolTest and IpfsServiceTest read the set when checking for a dialled connection. CompletionHandler adds the finished connection to the set before completing the result, and that ordering has to stay so dependent stages see it. Task and PeerSender call the dial method. The rest of the project probably has other references that a compile will expose. No logic changes, so the existing tests pin it down: they should still find a node's dial among its connections after a hole punch, and after a direct dial.